The Kwai Union native ad adapter has two problems when it gets a result. An empty ad list is reported to the listener on whatever thread delivered the callback, not on the UI thread like the other errors. A result with no first template is still saved and stamped with a fill time, so the ad can look loaded when it is not. Failures should be reported consistently on the UI thread, and empty results should never count as filled.

Inside the onSuccess handling, the code sets isEmpty and then calls listener.onAdError(102, …) directly. The existing comment admits this skips postOnUiThread. Other failures probably go through the adapter's onError(request, code, msg), which posts to the UI thread. Callers that touch views in onAdError could run off the main thread on this path only. The fix is to route the empty case through onError with the same code and message. I keep the text as it is, and I prefer reusing onError over wrapping the call in a new runnable, so any other bookkeeping onError does stays in one place. I should still check what onError does with request.

In the non-empty branch, setMAdResultData(data) and mFillTime are set before the check on getFirstAdTemplate(). A null first template leaves stored data and a fill time, but onAdLoad never fires. isValid and getLoadTime could then report a stale or bogus fill. I move both assignments inside the non-null check, still before onAdLoad, so they are correct during the callback. Tests should cover three things: an empty list gives error 102 on the UI thread; a null first template leaves no stored data or fill time; and a valid result sets both before onAdLoad.